Three screens misbehave. Tapping the star on the hub screen crashes the app when no app can handle the Play Store link. It should simply do nothing harmful. The call screen's avatar "tada" animation keeps running after the screen is destroyed. It should stop, and every avatar should be left at its normal rotation and scale. The launcher screen hands off to the splash screen but stays in the back stack, when it should finish. These fixes prevent crashes, stop background work from leaking and keep back navigation clean.

The star button on the hub builds a `market://details?id=com.belleTor.saxvideocall` intent and starts it. The current test passes only because Robolectric resolves any intent by default. On a device with no store app, `startActivity` probably throws `ActivityNotFoundException` and takes the app down. I want the click guarded so a missing handler is tolerated. To pin this down, the test turns on `checkActivities(true)` for the hub's application, clicks again and expects no exception. I'll keep the existing assertion on the started data string first, so the normal path still launches the store.

On the call screen, the Tada animation cycles across the ten avatars in rounds of about 2.8 s. Nothing seems to tie it to the activity lifecycle, so queued callbacks or animators likely keep touching views after destroy. I'll stop the scheduling in the teardown path and reset each avatar's rotation and scale, rather than only removing pending callbacks, because an avatar caught mid-animation would otherwise stay skewed. The test needs the `ActivityController` so it can drive pause, stop and destroy. With the choreographer paused, it first confirms all ten avatars animate, then destroys the screen. It then advances the main looper in 100 ms steps for 30 steps, asserting every id in `avatarIds` stays at rotation 0 and scale 1. That window covers a full round.

Finally, the launcher should call `finish()` after starting the splash activity. The launcher test will assert `isFinishing()`.